The doc comments on the alias methods addStamp, addWatermark and addCurrency in DocumentEditPanel2 name the wrong callers. They should name the actual callers correctly. Accurate comments matter because maintainers use them to judge what breaks if an alias is renamed or removed.

In DocumentEditPanel2, addStamp, addWatermark and addCurrency are thin wrappers. Each forwards to addStampOption, addSecondStampOption or addCurrencyOption, and each carries a one-line comment saying who calls it by that name. The comments have drifted from the real callers. addStamp claims several stamp dialogs when there is probably one. addWatermark names a watermark dialog, which as far as I can tell no longer calls it. addCurrency leaves out the currency dialog, which probably does call it. This is a comment-only correction: the method bodies and signatures stay exactly as they are.

I'll check the call sites with a usage search rather than trust the old wording. DocumentEditor has the same stamp-dialog comment for the delivery note, so it gets the same singular wording. Other editor classes probably have matching alias comments, and those still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. The useful check is that each comment matches what a find-usages search actually returns.